The redeem categories query gets its response data adapter from `ClaroClubeAdapter2`, a name that gives no hint of what it parses. Anyone reading or maintaining the query cannot tell which adapter handles its `Data`. The adapter should carry a name that says it parses redeem categories data, with behaviour unchanged.

Right now `RedeemCategoriesQuery.adapter()` returns `ClaroClubeAdapter2.obj()`. The name doesn't say which query or type the adapter belongs to, and the trailing number suggests there are sibling adapters that are just as opaque. So someone reading the query can't easily tell which adapter parses its `Data`. I'm renaming the adapter object to `RedeemCategoriesDataAdapter`, which follows the query name plus its `Data` type. That keeps adapter names predictable if more queries arrive. It's a pure rename: `adapter()` still returns the same kind of `Adapter<Data>` through `.obj()`, and `rootField()` and the rest of the query stay as they are.

The adapter's own declaration has to be renamed along with the import in the `app.graphql.adapter` package. I also need to search for any other reference to `ClaroClubeAdapter2`, because a leftover one will break compilation. Behaviour shouldn't change, so a test only needs to confirm that a sample response still parses into the same `Data` through `adapter()`.